The layout model is moving to a single name for its "user has edited this" state, and this tab activity still asks layouts for it the old way. Tab flag icons and localized tab names should keep behaving exactly as they do now for edited and unedited layouts.

This activity checks a layout's edited state in two places. When building tabs, an unedited layout with a title gets an "ic_flag_" + title icon through setBadgeCount. An edited one falls through to the default icon. When resolving a display name with no string resource, an unedited layout whose identifier has exactly two characters after its last space takes the localized base name plus that two-letter suffix. Both checks call isModified(). The workspace tree adapter's grouping logic is switching to isDirty(), so this file has to follow or the two will drift apart, and it probably stops compiling if the old accessor goes away.

I'm only swapping the accessor at these call sites, not reworking any conditions. I could keep isModified() as a delegating alias instead, but updating every caller keeps one name in use. I still need to confirm that isDirty() means the same thing. If it also flips on unsaved transient edits, flag icons and name suffixes would change under the user. I should also grep the rest of the project for remaining isModified() callers.

A test should check three things:
- an unedited, titled layout gets its flag icon and an edited one gets the default;
- an identifier with a two-letter suffix after its last space still gets the localized base name plus that suffix when unedited;
- that name path is skipped when the layout is edited.